The BLE data parser splits incoming hex strings with an unclearly named helper, `j.o.f_2.a`. It takes a trailing pair of magic integers that nobody can explain, so the area and longitude/latitude parsing is hard to read, review or trust. The same kind of helper appears for blank checks and substring checks across the app. I want these string operations to read as ordinary, recognisable standard-library calls, with exactly the same parsed values as today.

In `DataParse`, the area case and the longitude/latitude case each call `f_2.a(hex, new String[]{" "}, false, 0, 6)` to split the space-separated hex frame into byte tokens. They then pick tokens by index: positions 10, 9 and 8 (written as 11 - 1 and so on) for the area and the latitude, and 6, 5 and 4 for the longitude. These are joined little-endian and parsed with `BigInteger(..., 16)`. The readings look like delimiters, ignoreCase and a limit, plus an extra trailing 6 whose role is unclear and probably a defaults mask. That last argument is what makes the call opaque. I will switch to the Kotlin `split` with delimiters `" "`, ignoreCase false and limit 0, meaning no limit. That matches what the call evidently does, and it is the same library the neighbouring code already relies on. I am not hand-rolling a `String.split` with a regex, because that would drop trailing empty tokens and could change how the indices line up.

The index arithmetic, the `intValue()` conversion that keeps negative coordinates, and the 1e6 scaling all stay as they are. Only the splitting call and its import change. Other call sites use the same unclear family, such as `f_2.b` for blank checks and a contains-style call in the rename handler. They should move to `StringsKt.isBlank`/`contains` in the same pass, and the rest of the project still needs a look for leftovers. A test should feed a known frame, including a negative coordinate, through both cases and pin the resulting area, longitude and latitude strings.